The shared abstract adapter behind the favorites list and the price-drop notice list is named FavoriteAdapter2. That name suggests a second version of FavoriteAdapter rather than the common parent of both adapters. Rename it so its role as their shared base is clear to readers and to anyone who subclasses it.

Right now FavoriteAdapter2 is an abstract generic adapter over PositionedItem that extends ListDataAdapter. It holds the items list, and per its doc comment each item's getType doubles as its list view type. FavoriteAdapter and AdjustPriceAdapter both extend it, and BaseFavoriteFragment stores it as contentAdapter, declares createAdapter() to return it and hands it out from getAdapter(). The numeric suffix hides that it is the base class, and it reads like a successor to FavoriteAdapter. Since the fragment side is already called BaseFavoriteFragment, I'll call this BaseFavoriteAdapter to match, rather than pick a new name like AbstractFavoriteAdapter.

This is a pure rename and behaviour stays the same. The class moves to its new name. In the adjust-price adapter I update the import and the extends clause. I also update FavoriteAdapter, FavoriteFragment's createAdapter, AdjustPriceFragment's import and its raw return type, and the three spots in BaseFavoriteFragment. Other references probably exist in files I haven't touched yet, so I'll search the project for leftovers. A clean compile is the real check, and the existing list behaviour should stay unchanged.